The Logger's debug, detail, info, warn, error and fatal methods, in both their plain and Throwable-taking forms, each call output with a bare number from 0 to 5 as the level. Nothing in those calls says which number means which severity. A reader has to infer the mapping from the method name, and a mistyped number would go unnoticed. I want each method to state its severity by a readable name, with exactly the same behaviour as now: detail stays 0, debug 1, info 2, warn 3, error 4 and fatal 5. This is part of a wider readability cleanup.

Today every public logging method in Logger passes its severity to output as an integer literal. There are twelve such methods: six plain ones and six overloads that take a Throwable first. detail uses 0, debug 1, info 2, warn 3, error 4 and fatal 5, and each overload repeats the same literal as its plain twin. The mapping only exists implicitly, spread across twelve call sites. Nothing stops a future edit from giving warn a 4, or from drifting one overload away from its twin. This sits with other naming cleanups I'm doing nearby, such as giving binder parameters and locals descriptive names. The output logic itself is fine; the problem is that the level arguments don't explain themselves.

My plan is to introduce named integer constants: LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_FATAL. Each method will pass its constant by name. "Verbose" is the name for the detail level, so the constant and the method name differ there. The KDoc on detail is probably the right place to make that link clear.

I considered an enum. It would be tidier, but it changes output's parameter type, and output probably compares or forwards the level as an Int, perhaps against a configured minimum or into a platform priority. That widens the change beyond readability. Constants with the exact same values keep output and anything that reads a stored level untouched.

The one hard rule is that the values must not shift. Any threshold check or mapping inside output relies on 0 through 5 in this order, so each constant must equal the literal it replaces. I still need to check whether other code in the project passes raw level numbers to output or to a level setter. If it does, those call sites should use the same constants, so the names are defined in one place only.

A test should pin down the mapping. Each of the twelve methods should reach output with the expected numeric level, and each Throwable overload should match its plain counterpart. The test should also confirm the ordering, verbose < debug < info < warn < error < fatal, so that any filtering by minimum level keeps behaving the same.